AmountFormatter and several other classes check strings through helpers with opaque names such as e_2.r, e_2.p, a.e and a.f. Nobody reading the formatting or validation code can tell what "not blank" or "is a number" means without digging into those helpers. We want these checks to read plainly, using the well-known blank and number checks from Apache Commons Lang. The accepted inputs must not change: blank amounts, "0.00" and "-0" as zero, and unparsable stock values must behave as they do today.

Today AmountFormatter.isNumeric and isZeroAmount call e_2.r as their not-blank guard. isZeroAmount also calls a.e before Double.valueOf. formatStockCount, formatStockAmount and formatStockWithPieces gate their DecimalFormat work on a.f. The names say nothing, and the same helpers turn up in PaymentWizardActivity, PaymentValidator, AccessibilityText and DetailedPermissionAdapter. A reader of any of them has to guess the semantics.

From how they are used, I take e_2.r as isNotBlank and e_2.p as isBlank. I read a.e as the permissive number check that guards Double.valueOf, so NumberUtils.isCreatable. I read a.f as the stricter one that guards formatting, so NumberUtils.isParsable. PaymentValidator's e_2.t fits StringUtils.isNumeric. I keep that mapping, including the split between isCreatable and isParsable, and don't fold everything into one number check. That split decides which stock strings reach the formatter and which amounts reach Double.valueOf. If I merged them, edge cases such as exponent or prefixed forms could move from one branch to the other without anyone noticing. isNumeric keeps its regex, so "abc1" still counts as it does now.

The same swap has to reach every caller, including the fully qualified uses in PaymentWizardActivity and DetailedPermissionAdapter, or the old helpers stay alive beside the new ones. The build probably needs a commons-lang3 dependency if there isn't one already, and that still needs a look. Tests should cover these cases. isZeroAmount is true for "0", "0.00" and "-0", false for "", "   " and null, and false for "1". The three stock formatters format a plain decimal and take their non-numeric path for text like "abc". PaymentValidator's amount check rejects zero and accepts "1'000.50" after the apostrophes are stripped.